Our data-binding implementation classes test field change notifications against a bare 0 to mean "the whole object changed." That magic number hides intent and silently breaks if the generated BR ids shift. The check should instead use the project's named "all properties" id, consistently across every binding class.

Right now each onChange handler, such as onChangeTitleLayout and onChangeViewModel in the coupon-buy binding, compares fieldId to a literal 0. When they match, the handler sets its own dirty bit (0x1L or 0x2L) inside a synchronized block. The 0 stands for "every property changed," but nothing in the code says so. The only explanation is a comment, and that comment also names a literal 20 for another bound property. The BR class already gives that id a name, _all, so I'll compare against BR._all and import com.jalvotec.notes.BR next to R.

The behaviour should stay the same, because _all is probably 0. I still need to confirm this in the BR class. I'm only touching the 0 comparisons. The literal 20, and other branches like the 31 mentioned in ReadResearchEmptyBinding, still need a separate look. The same substitution goes into every binding impl that has this pattern, including the include-binding handlers. A test should fire notifyChange and check that the matching dirty flag is set and that an unrelated id returns false.